The vehicles test suite covers vehicle changes but says nothing about tags or plans. Nothing checks what reaches the fake server or what the app shows when the user comes back to those screens. That leaves several things unguarded: a tag order charging its deposit and showing up as an open request, a lost-tag report followed by a supplies request, adding a plan or being refused a duplicate, suspending a plan and cancelling the suspension, and deleting a plan while the last one is kept. Each of these flows should be exercised end to end against the fake server, so that regressions in the server state or in the screens shown on return get caught.

The test class already drives the app through `AppDriver` and reads the fake server's state. The existing vehicle test checks `noOfVehicles` through `state.account("dwhitfield")`. Tags and plans live elsewhere in that state, under per-feature data keyed by feature name, with an `accounts` map inside. I want one small helper, `serverData(key)`, that walks `state.data` down to dwhitfield's object. Each assertion can then read `transponders`, `supplies`, `plans` or `suspensions` without repeating the navigation. It is static and package-level, which is enough here.

The test that matters most for tags is the order. The account starts with "Outstanding Tag Requests0". Ordering two tags should show "$20.00" on the summary and a confirmation, and leave the account's `currentBalance` at "22.75". I take that figure as what the fake server gives for this account after the deposit, and the starting balance in the fixture probably needs a look to confirm it. Reopening the tags screen should then show "Outstanding Tag Requests2". That proves the order persists and counts as open on the next load, not only on the confirmation screen.

For lost tags, I report the selected tag as lost through both steps. Then I assert that the server's `transponders` hold two entries with status LOST. The count is two rather than one, which probably means the fixture already has one lost tag. That is worth a check before I rely on it. On return the screen should say "Lost". The supplies form starts with its submit button disabled, and I want to pin that down. Only after I pick a quantity of read-prevention bags should a request be recorded. The test then checks that exactly one supplies entry exists, with `readPreventionBag` equal to 2. The XML id spells the field `dd_read_preventio_bag`, so I have to use that spelling as it is.

The plan flows need the most care about timing. The plan dropdown fills asynchronously after the menu opens. So I wait on the `CMDropDownView` data set being non-empty before picking, and I do this again on the second add. The add test counts three plans after adding "Senior discount". Adding "Off-peak plan" must then be refused with the exact message and leave the count at three. The suspension test types a start date of 12/20/2026. It expects "Suspended" and that date when the plans screen is reopened, then cancels the suspension and waits until the `suspensions` array on the server is empty. The delete test removes the last row's plan, expects one plan left, and checks that its description is gone while Off-peak plan's is still there. A second delete must be refused with the last-plan message and leave the count at one. The delete path has the same two confirmations both times, so I pull it into `deletePlanOfLastRow`.

The lost-tag, plan and supplies screens are probably not all wired to the fake server yet. The server likely needs handlers for ordering tags, reporting a tag lost, requesting supplies, adding, suspending, unsuspending and deleting plans, plus fixture data. The driver also needs `pick`, `clickText` and `view` if they don't exist. All of that still needs a look.

Apart from the starting tag count and the disabled submit button, every assertion I make reads either the server's state or text the user actually sees after navigating back. That pins down persistence, and not just the transient confirmation dialogs. Waits use `await` with a description so that a failure says which step stalled.